In the Sarcat properties generator's filesGenerator, the generated text is copied into a separate pickedFileText variable before it is written. That variable adds nothing and makes the method harder to read. The method should write the generated text directly and behave exactly as before.

Right now filesGenerator declares pickedFileText at the top of the method. It assigns fileText from SarcatPropertiesTextGenerator.generate() to it, and the comment there admits it is only a copy. Then it passes pickedFileText to createFile. The extra variable does no transformation and has no branch that would choose different text. So it only adds a declaration far from where it is used, and it makes a reader wonder whether the text gets "picked" somewhere. The plain fix is to pass the final fileText straight to createFile and drop the variable and its comment. The map entry keyed by fileDirectory + fileName stays as it is, always true.

The Psis properties generator template has the same pattern and gets the same cleanup so the two stay in step. Other generator templates probably need a look for the same copy. Behavior does not change, so an existing test that checks the written file contents and the returned map entry should still pass unchanged.